On the goods category screen, tapping a top-level or second-level category sometimes leaves the lists in a bad state. The loading indicator for second-level categories only appears after the server has already answered. If a reply cannot be parsed, the old subcategories stay on screen and the dialog closes as if the load succeeded. Tapping quickly between categories can file one category's children under another. Each third-level load also sets up its own request machinery. Failed loads should be reported as failures, and each category should always show and cache its own children.

In the top-level click handler, a tap on a class that is not yet in id_class_map posts a NormalPostRequest with the class id. The first thing its onResponse does is call homeActivity.showProcessDialog(). That puts the spinner up only after the network wait is over, and it comes down again a moment later. The third-level loader builds a new Volley queue with Volley.newRequestQueue every time it runs. The fragment already creates one in onCreateView and holds it in a local. Both handlers wrap parsing in a try with an empty catch. On a malformed reply they fall through to hideProcessDialog(0), which is the success code, and the previous adapter contents stay on screen.

Caching is the subtler fault. `tag` is a field of the fragment, and the listeners read it when the response arrives, not when the request is sent. If the user taps another class first, the listener files the parsed list under the newer id. The wrong children then show up for that class, and the real ones never get cached.

My fix is to capture the id in a final local before building each request, classId for the second-level path and childId for the third-level path, and to cache under that local. I am moving showProcessDialog to run just before mRequestQueue.add, so the spinner covers the actual wait. I will promote the queue to a field, assign it in onCreateView, and have the third-level loader reuse it instead of making a new one per click. The other fix the code suggests is to disable taps while a load is running. That changes how the screen behaves and still leaves the field exposed, so I would rather bind the id per request.

In each catch block I will clear the matching list with an empty ArrayList, call hideProcessDialog(1), and return, so the success hide below is skipped. The existing comment already says the cache put is skipped when parsing throws, and that stays true, so the next tap on that class requests again. There is another third-level response handler further down that still caches under `tag`. I need to check whether its `tag` is a local bound per request or the shared field before I decide whether it needs the same capture. I also need to confirm that every path in these listeners, including the error listeners, hides the dialog exactly once now that the show happens before the request is queued.

A test should tap class A, then class B before A's reply arrives, and check that A's children end up cached under A and B's under B. It should feed a malformed JSON reply and expect an empty list, hideProcessDialog(1), and nothing cached, so a retry makes a new request. It should also check that showProcessDialog runs before the request is sent, not in the listener.